AppUtils still calls the chart helper by its old name, ChartUtils.drawGraph, while other code is moving to clearer method names. Its comment also calls the returned object a GoalEntry, though the code builds a Category. The calls and comments should match the current names so the code reads and builds consistently.

In this goal-building method the local `goal` is a `Category`, but the comment above the early exits says each one returns "an empty GoalEntry". That names a type the method does not use, so I am correcting it to Category. The promise that the method never returns null stays as it is. Further down, the click handler finds `R.id.graph_container` and hands the context, `settings.getRange(ctx)`, the container, `values` and `missingDataPoints` to `ChartUtils.drawGraph`. The chart helper now goes by `buildChartLayout`, so the call has to follow with the same arguments in the same order.

This is part of a wider rename. Main now calls `copyFrom` instead of `fromTask`, and GoalistDatabase uses `setDuration` instead of `J0` and names `getRank()` instead of `b()` in a comment. I still need to check that ChartUtils declares `buildChartLayout` with the same signature and behaviour, and search for any other callers of `drawGraph`. The build is the real test. If an instrumentation test exists, it should confirm the graph still fills its container.